The suspend block that launches a helper job before receiving from a channel casts its stored scope as nullable when handing it to the launcher. The scope is always required there, so the code should state that and type-check cleanly against the launcher.

Right now the receive branch casts `first` to a nullable `w90.b0_2?` and passes it to `w90.d0_2.x` to start the helper job. The comment says that job is cancelled with `job.cancel(null)` on every exit path. The launcher probably takes a non-null scope. If so, the nullable cast either fails to compile against it or hides a missing scope until deeper inside. Casting straight to `w90.b0_2` makes a missing scope fail right at the cast.

I could keep the nullable type and guard with a safe call. But then `job` could be null, and every cancel path, including the resume at label 1 that reads the job back from `first`, would need its own null check. The scope is not optional here, so the non-null cast is simpler.

I also need `y90.i` imported. It is probably used elsewhere in this file, which still needs a look. A test should confirm the helper job is launched and then cancelled after a successful receive, a failed receive, a bad element type, and a resume at label 1.